Opening Language from the main screen currently pushes a separate language page onto the navigation stack, even though the Settings tab already draws a language row. Opening Language should instead bring the user to the main screen with the Settings tab selected, where the language row shows. That way the language setting has a single home, and Back behaves as it does for the other main tabs. The test for Open Language should pin this behaviour down.

Today the Open Language test expects the root's stack to hold LanguageConfig.INSTANCE on top with one entry beneath it, which means OpenLanguageEvent pushes its own page. The Settings tab already lists a language row, so that page duplicates something the main screen has. The fix on the handler side is to treat language the way ranking is now treated: trim the stack back to the main screen and navigate its MainComponent to a tab, here PageCategory.Settings. I will route OpenLanguageEvent to the Settings tab rather than keep a separate LanguageConfig route or a Settings child. Pushing a Settings page would bring the duplication back.

Once that happens, LanguageConfig has no role in this test, so its import goes. The test renamed to openLanguageShowsTheSettingsTabsLanguageRow should check two things. The first is that the main component's ViewState.selected is PageCategory.Settings. The second is that, after recompose and an idle of the looper, ScreenTree.entries() contains a text entry equal to Language.Japanese.displayName. That second check proves the tab actually drew its language row and did not just flip a flag. The class comment changes to match.

Other tests leaned on Open Language as an easy way to reach a root page. NavigationTest's system-back test is one of them. It now needs a different event that still pushes a page. Signed out, OpenAccountEvent opens LoginRoute, so that works. LanguageConfig itself may now be unused elsewhere, and that needs a look.